When a day's exercise finishes, each of the two panels plays a completion ding and releases the player once the sound is done. The release logic is written out twice, once for each panel's handler, as identical anonymous listeners. Anyone changing what happens after the ding has to remember to update both copies. The two panels should share one definition of the post-ding cleanup so that they stay in step.

In both handleMessage paths, the first setting msg_progress_bar and the second msg_progress_bar2, the code creates mediaPlayer with MediaPlayer.create(StartExercise.this, resID) and starts it. Each then attaches its own new anonymous MediaPlayer.OnCompletionListener whose onCompletion releases the player it is handed. The two bodies are identical. The only reason there are two is that each block was written inline. Behaviour is correct today, but the duplication invites drift.

I'll hold a single listener in a private final field of CountThread, named releaseWhenDone, placed next to the Handler definitions, and pass it to setOnCompletionListener in both places. One instance is enough because the callback acts only on the MediaPlayer argument. It never reads the shared mediaPlayer field, so a later reassignment can't make it release the wrong player. A small helper that creates, starts and attaches the listener would cut more duplication, but that would touch the start order and the postDelayed timing next to it, and I'm not changing that here. Nothing else needs to change. To check it, play a ding on each panel and confirm the player is released when the sound ends, with no errors when the second panel plays after the first.